With hideErrorWhenStartTyping enabled, every text change in the EditText registers another error-clearing watcher. The count grows with each keystroke, wasting work and leaking listeners. The error-clearing watcher should be attached only once, after the first text change completes.

Today, when enabled is true, hideErrorWhenStartTyping attaches an outer TextWatcher. Its afterTextChanged adds a fresh inner TextWatcher every time it runs. The outer watcher is never detached, so each edit stacks one more inner watcher on the field. After n changes there are n copies, each doing the same error-clearing work on every later edit. The doc comment says the inner watcher is added "only after the first text change", but the code does not match it.

The simplest fix is for the outer watcher to call removeTextChangedListener(this) on the EditText as its first step, then add the inner watcher. That makes it a one-shot trigger. A boolean "already added" flag would also work, but it keeps a dead listener on the field for good. Removing the listener from inside its own afterTextChanged should be fine, because TextView probably iterates over a copy of its listener list, though I'd like to check that. The doc comment needs updating to say "once". A test should type several characters and check that exactly one error-clearing watcher ends up registered, and that with enabled false nothing is registered.